When the local default media directory has a space in its path, transcoded (low-res) videos are looked up and saved in the wrong place. Only the file name should be encoded with "%20", so downloads land in the real directory and are found afterwards.

Today getTranscodedVideoPath in LowResItemsProvider joins the directory from MediaTypePluginManager.getLocalDefaultDirectory with the file name, then runs replaceAll(" ", "%20") over the whole path. A file name like "My Clip.mp4" becomes "My%20Clip.mp4" as intended. But a directory containing a space is rewritten too, so the existence check looks in a directory that probably does not exist. TranscodedItemDownloader.getTargetFile does the same to the whole path, so it also writes the file under that mangled directory.

The fix is to apply the replacement only to the name from MediaMetadataUtils.getFilename, before building the File. The directory then stays untouched. Both places must change together, or the provider and the downloader will disagree about where the file lives. The comment should say that only the file name is encoded. A test should use a directory with a space and a file name with a space. It should check that the directory part of the path is unchanged, that the name carries "%20", and that the provider's path matches the downloader's target path when no name collision occurs.